Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, such as `(TextView)` or `(ImageView)`. That lookup is generic and already infers the target type, so the casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. We want them gone across the binding classes, with no change in behaviour.

In `AddphotoToViewphotoBinding.bind`, each child lookup calls `ViewBindings.findChildViewById(view, R.id...)` and then casts the result to the local's type: `TextView` for `genderContent`, `ImageView` for `memberImage`, `LinearLayout` for `photoviewerContainer`, and so on. Since `findChildViewById` is probably declared generic on a `View` subtype, the compiler infers the type from the assignment target. The explicit cast does the same checked conversion, so dropping it changes nothing at runtime. A mismatched view still fails with a `ClassCastException` at the assignment. The null checks, the order of the lookups and the final constructor call stay as they are.

I keep the `(FrameLayout) view` cast on the root. `view` is a plain `View` parameter, not a generic return, so that cast is still needed. The same applies to the root casts like `(Toolbar) rootView` in the other bindings. The same cleanup goes through the other binding classes, covering `RecyclerView`, `TabLayout`, `ViewPager`, `AppCompatTextView` and the rest. I should check that every call site assigns to a typed local, because a call without a target type would infer `View`. There is no new logic to test. Compiling cleanly and running the existing binding tests, including the missing-id error path, is enough.